On the Amazon Appstore context, billingGetPurchaseItems currently logs the call and returns null. Completed purchases never reach the ActionScript side, so an app cannot find out what the user bought after a transaction event. It should return the purchases received since the last read, as an array. Each purchase should be handed out only once, and an empty array should come back when nothing is pending.

Right now the function casts the context, sets up TAG, logs "Invoked" and returns null. The controller now queues receipts through addPurchase, which skips tokens it has already processed. It also exposes getPurchaseItems, which copies the pending list and clears it under a lock. So this function only needs to take that snapshot and turn it into an FREArray: build it with FREArray.newArray(items.size()) and fill each slot with PurchasedItem.toBillingPurchaseItem(). Because the controller drains its queue on the read, a conversion that throws partway through still loses those items rather than offering them again. I'm accepting that and noting it in a comment instead of re-queuing, since re-queuing would put ordering and duplicate handling back into the controller.

I catch IllegalStateException, probably raised by the controller when billing isn't set up, along with the checked FRE exceptions that the array and object calls can raise. Each one is logged with Log.w, and the function falls through to return null, the same style as BillingStartPayment and BillingFinishPayment. An empty queue still produces a zero-length array, not null. A test should pin three things: an unpaid purchase leaves the list at "[]"; a paid one raises MonetizationEvent.TransactionsReceived and is returned on the first read; and a second read or a restore of the same token returns nothing new.